Several Robolectric test classes each carry their own copy of the same loop that walks a ListView's adapter and builds one text line per row. The suites should read each screen's rows the same way, so that adding or changing a check is a one-line job and the copies stop drifting apart.

In BookingsTabTest, bookings() finds R.id.list_item, walks the adapter through row(list, i), and joins the texts of name, remarks, date, address and money with spaces. LotAddTest, BooksTest and the records helper in App repeat this loop with different view ids. ExportImportTest does the same, but it concatenates the fields without separators. I plan a single varargs helper in App that takes a ListView and the ids and returns the space-joined texts of each row. Each caller then becomes one line, and the unused View, ListView and ArrayList imports go.

Adding separators changes what ExportImportTest's bookings() returns, so its assertions probably need a look. That class already has a private lines(String) for reading files. I rename it to fileLines so it does not clash with the new helper.

For BookingsTabTest, the new result has to equal the old "name remarks date address money" string, with no leading separator and no trailing space. The existing assertions should pass unchanged and serve as the test.